When a teacher picks a date for class attendance on a device whose time zone is behind UTC, the screen shows, and may send, the day before the one picked. Month, day and year should always match the date chosen in the picker, whatever the device's time zone.

In ClassAddTeacherAttendancenewActivity, the positive-button listener gets selectionMillis from MaterialDatePicker. That value is midnight UTC for the chosen day. The listener loads it into Calendar.getInstance(), which uses the device's default zone. It then reads DAY_OF_MONTH and YEAR from that calendar and formats the month name with a SimpleDateFormat that also uses the default zone. In a zone behind UTC, midnight UTC falls on the previous local day, so the day can shift back by one. On the first of a month, the month and year can shift back too.

Rather than adding up offsets by hand, I'll create the Calendar in the UTC zone and set the month formatter's timeZone to UTC as well. That way all three fields come from the same day the picker meant. ClassTeacherAttendenceModifiedMainActivity has the same listener pattern and needs the same change. A test should pick the first of a month under a negative default zone and check that the day, month name and year come out unchanged.